Several test classes built on the shared test driver each carry their own copy of the same helpers. One helper waits for background engine or hint work. Another types text into an entry dialog and confirms it. The copies differ slightly and keep drifting apart. They should live in one place so every test drives dialogs and waits the same way.

Right now MenuTest has a private waitFor that loops up to 300 times, sleeping 50 ms and calling idle(50). It also has an enter helper that casts the Robolectric shadow's dialog view to EditText, sets the text and calls pressDialog. SetupTest has an answer helper that does the same job by searching the dialog's decorView tree for an EditText. PlayTest has its own waitFor, which also asserts "timed out" when the condition never holds. I want a single answer and a single waitFor on AppDriver, next to pressDialog. For answer I'm using the shorter shadow-view cast, so I need to confirm SetupTest's dialogs still expose the EditText that way.

For waitFor I'm making it return quietly when the bound runs out instead of asserting. Callers then check the outcome themselves, which MenuTest already does. PlayTest needs an explicit assertTrue after its wait so it still fails if the hint list never gets its "|". The callers, the imports and the removed private copies all need updating in each test class. The existing tests should pass unchanged afterwards.